A snapshot's fileuid is lost whenever a SnapshotInfo is passed through a Parcel, for example in an Intent extra or Bundle between screens. Code on the receiving side gets an object with no fileuid, so it cannot tell which file the snapshot refers to. Parceling should keep that value.

SnapshotInfo writes camerauid, filename, filepath, fileid, createtime, userid and then the section int in writeToParcel. The Parcel constructor reads the same fields back in that order. The class probably already has a fileuid field, but neither path touches it, so any unparceled copy has it null. I need to write fileuid in writeToParcel and read it back in the constructor, both times directly after fileid. The Javadoc on the constructor lists the read order, so I'll update it too.

The position has to match exactly on both sides. If only one side changes, createtime, userid and section all read from the wrong place. That is a real risk here because readInt on a slot holding a string gives a wrong section rather than failing. A null fileuid is fine, since writeString and readString handle null.

A round-trip test should write a fully populated instance, set the Parcel's data position back to zero, and rebuild it through CREATOR. It should assert every field, fileuid included, and check that section still comes back unchanged.